In SliderValueContinuation, the two-argument invoke takes parameters named p1 and p2, which say nothing about their roles. A reader has to trace the code to learn which one is the input and which is the completion. The parameters should have descriptive names, with behaviour left exactly as it is.

Today invoke(p1, p2) casts p2 to Continuation<Any?> as the completion. In both branches of the when on kind, 0 and else, it calls create(completion, p1), casts the result to SliderValueContinuation and runs invokeSuspend(Unit). So p1 is the input value that create stores and p2 is the completion. I am naming them input and completionArg. I am not calling the second one completion because a local named completion already holds the cast result. The Arg suffix matches the renaming in the sibling continuation classes, such as StateCollectContinuation and LocationPollContinuation.

This is a pure rename. The cast, the create calls and the invokeSuspend call stay the same, so no behaviour changes. The two branches are identical, and I am leaving that alone to keep the change narrow. The parameters are positional overrides of a function type, so callers probably do not need to change. A quick check that nothing passes these arguments by name is still worth doing. The existing tests should pass unchanged. If a test is added, it should check that invoke passes its first argument through to create and returns the invokeSuspend result.